The config model in the mapper package now has a different type name, and several of its fields have new property names. This config source still uses the old type and old property names, so it no longer builds. Some of those fields are the platform Plus-experience flag, the FCN appointments flag, the pharmacy APIM and App Insights keys, and the JS bundle environment config. The natural-and-organic id can also now be null. The source needs to read the current model. Every feature map must keep exactly the same string keys and value formats, because callers look values up by those keys.

Right now this config source holds its parsed root as a nullable `ConfigResponse` in `configRoot`. It builds per-feature string maps on first lookup. Each map entry pairs a fixed string key with a field read from the typed config. For example, "isCalberelPlusExpEnabled" reads `platform.config.isCalberelPlusExpEnabled`. "ApimSubcriptionKeyx" reads `pharmacy.config.apimSubscriptionKey`. "naturalAndOrganicId" takes `it.config.naturalAndOrganicId` with no conversion, which only works while that field is a non-null String.

The model these reads depend on has moved to new names. The root type is now `LocalConfigResponse`, and its nested payload is exposed as `config`. The shop viewmodel builds it with `config = ConfigMapper.toAppConfig(...)`. `AdobeTargetManager` already reads `configState.config.featureFlags`. The field accessors on the nested configs changed too:
- `isCalberelPlusExpEnabled` is now `isStorePlusExpEnabled`.
- `fcnAppointmentsEnabled` is now `isFCNAppointmentsEnabled`.
- `apimSubscriptionKey` is now `apimSubcriptionKeyx`.
- `appInsightsInstrumentationKey` is now `appinsightsInstrumentationKeyx`.
- `jsBundleEnvConfig` is now `jSBundleEnvConfig`.

Some of these property names look unusual, but I take them as the model declares them. `naturalAndOrganicId` also appears to have become nullable, so the old direct insert into a `Map<String, String>` stops compiling.

I plan to point every reference at the current names and leave the map keys exactly as they are. I could add a typealias for `ConfigResponse`, or extension properties that restore the old accessor names, to keep the change smaller. But that would hide the model's real shape in one file while the store, the Adobe target manager and the repository all move to `LocalConfigResponse`. Having two names for one type invites drift. The string keys work differently: callers look values up by key. So "isCalberelPlusExpEnabled" stays as the key even though it now reads `isStorePlusExpEnabled`, and "JSBundleEnvConfig", "ApimSubcriptionKeyx" and "AppinsightsInstrumentationKeyx" also keep their spelling. Renaming a key would quietly turn a hit into a miss for every consumer.

For the now-nullable `naturalAndOrganicId`, I use `?: ""`. That matches how the platform and pharmacy maps already handle nullable strings. It also avoids the "null" text that `toString()` would produce, since the comment in the healthcare map warns a nullable field would read back that way. I also need to update the comment above that map. It currently says the field must already be a non-null String. It should say the value goes in as is, or as "" when null. The other entries in that map still go through `toString()`, so a null there still reads "null". That behaviour stays the same, and I'm not changing it here. The healthcare flag keeps its `toString()` form, so a Boolean true still reads "true".

Other code has to move in step. `StoreState.dispatch`, `AdobeTargetManager.dispatch`, `ConfigRepositoryImpl` (its `cachedConfig` field and the return type of `getConfigFromCache`), and `toConfigState` all need to switch to `LocalConfigResponse`. Any other place that imports the old type or reads the renamed accessors probably needs the same treatment, and I should search the project for leftovers.

A test should build a `LocalConfigResponse` with known values, set it as `configRoot`, and check several things:
- Each affected key returns the value from its renamed field. "isCalberelPlusExpEnabled" should return the `isStorePlusExpEnabled` value.
- The three pharmacy keys return their fields.
- "isFCNAppointmentsEnabled" returns the Boolean's text form.
- "naturalAndOrganicId" returns "" when the field is null and the raw string otherwise.

It should also assert that the key sets are unchanged, so an accidental key rename fails loudly.